In the class that handles licence housekeeping, two Runnables that pop up licence messages build their text with local variables named `qr`, `qg`, `n` and `o`. Those names say nothing about what the strings hold, so the code is hard to read and review. The variables should have descriptive names. What the user sees in the dialogs must not change.

Two lambdas show licence dialogs through `PyxisImposed2014.displayLicenceMessage`. The first tells the user how many days the application licence has left. It stores the word "days" in `n`, or "day" when `daysLeft <= 1`, and stores `daysLeft+" "` in `o`. It then puts the title "Licence" in `qr` and the HTML body in `qg`. The second lambda runs when `theapp.getShowContactSupport()` is true and follows the same `qr`/`qg` pattern for a "please contact support" message. Why these names were chosen is unclear. They don't describe their contents, and that is the whole problem.

I'll rename the variables by what they hold. `n` becomes `unit`, `o` becomes `number`, `qr` becomes `title` and `qg` becomes `message`. The same names go in both lambdas so the two blocks read alike. Each variable is local to its lambda, so nothing outside needs to change. I won't pull out a shared helper or touch the message text, the sleeps, or the trailing tab after the title assignment. The goal is readability, not changed behaviour. The resulting strings must stay identical, including the singular "day" when `daysLeft` is 1 or less and the space between number and unit. No new test is needed. If any test covers these messages, it should show the same title and text as before.